When a test starts the host as a separate process, the installer's log does not reach that process's output. As a result, failures inside installer scripts leave nothing to diagnose from. The installer log should show up in the child process's output so that failing runs can be understood.

Host.start builds a java command line from java.home, the current class path, and an optional -Duser.name for the requested user. Nothing tells the install4j runtime where to send its log, so whatever it writes probably goes to a log file and is lost to the caller reading the process output. On top of that, the startup-parameters script catches every Exception and just returns false, so the cause disappears without a trace. I'll add -Dinstall4j.logToStderr=true to the base command so it applies to every user, root included. I'll also make that script call Util.log on the exception before returning false.

I prefer a system property on the command line to redirecting files afterward because it needs no cleanup. It also keeps the log interleaved with the host's own output. The property has to come before the main class, and placing it alongside the classpath entries does that. I'll update the javadoc to state that the installer log now lands on the output too. A test should check that a failing script's exception appears in the child's stderr.